The background download routine in DownloadTask is hard to follow because its local variables have meaningless names. The URL argument arrives as `arg0`, the read buffer is `b`, and the progress array passed to `publishProgress` is `t`. Anyone maintaining the download loop has to work out what each one holds. I want these names to say what they are so the loop reads clearly. Download behaviour, progress values and results must stay exactly the same.

`doInBackground` takes the URL string as its first vararg and stores it in `url_name`. It allocates a byte array of `DOWNLOAD_BUFFER_SIZE` and opens an `HttpURLConnection` with a 6-second connect timeout. It then reads through a `BufferedInputStream` until `mIsExit` or `isCancelled()` stops it, or the read returns -1. Each chunk goes to `raf` and advances `mPosition`. When `sum` is positive, a three-element Integer array gets the percentage, the total size shifted right by 10 and the current position shifted right by 10, and that array goes to `publishProgress`. The logic is fine. The only problem is that `arg0`, `b` and `t` carry no meaning.

I will rename them to `params`, `buffer` and `progress`. `params` also fits the usual AsyncTask vararg naming. These are all locals or a parameter, so nothing outside the method depends on them. The override signature of `doInBackground` keeps its types, so the framework still binds to it. I only need to update every use inside the method: the URL lookup that fills `url_name`, the read and write calls on the buffer, the three index assignments, and the `publishProgress` call. `onProgressUpdate` probably indexes its own vararg, and it can stay as it is.

There are no edge cases beyond making sure no use of an old name is left behind, which the compiler will catch. A test should confirm that a download still writes the same bytes. It should also confirm that the progress callbacks still receive the percentage, total and downloaded amounts in that order.